The base activity and fragment classes are moving to a single way of reaching a screen's view binding: a binding property rather than the old getter function. The teenager-mode screen still calls the old getter everywhere, in setup and in the code that switches between the "mode on" and "mode off" looks. Once the getter goes away it will probably stop compiling. It also no longer matches the other screens being converted and the new screens being written. The screen must be brought in line and must look and behave exactly as before.

TeenagerActivity reaches its views through getMBinding() in two places. In initView it adds the status-bar top margin to the toolbar and wires acTeenagerBack, tvOpen and tvSubTitle to onClick. In setStatus it records childMode and then paints tvOpen, tvTeenager and tvSubTitle. When the mode is non-zero it uses closeColor, the afafaf background, the "已开启"/"关闭" texts and a visible subtitle. Otherwise it uses openColor, the bff3e3 background, the "未开启"/"开启" texts and an INVISIBLE subtitle. In both branches tvOpen ends up VISIBLE. None of this logic needs to change. Only the way the binding is reached changes.

The reason is the move in the base classes. PersonalSetActivity and PaymentDetailActivity are being converted the same way, and the new UnionMemberActivity and TeenagerNewsFragment already use mBinding directly. The getter function is probably going away or being folded into the property, so leaving the old calls here would break the build or at least leave two styles in the codebase. I could keep a getMBinding() shim on the base class so the old callers keep compiling. That would keep both forms alive indefinitely, though, so I'd rather replace the calls at the call sites. The replacement is mechanical: every getMBinding() becomes mBinding, with no caching in a local and no restructuring. That keeps the edit easy to check against the old behaviour.

One thing to watch is timing. setStatus may be called from a data callback, and it still needs the binding to be ready. This only holds if the property is assigned before initView runs, the same as the getter was. The base-class change still needs a look to confirm that. The back-press callback and onClick are unaffected as far as this file goes. Any other activity or fragment that still calls getMBinding() needs the same treatment, and a project-wide search should find them.

There is no new behaviour to test. The check is that the project compiles and that this screen still renders both states correctly. Opening it with the mode off should show the open colour, background and text with the subtitle hidden. Switching it on should show the closed variant with the subtitle visible. Both clickable views and the toolbar margin should work as before.